PageChangeAdapter is meant to turn ViewPager page-change events into a simple callback. It currently implements an interface and method names (j_2, a, b, c) that don't match the ViewPager listener API, so it can't be attached as a page-change listener. Make it work as a proper listener.

Right now PageChangeAdapter claims to implement ViewPager.j_2 and overrides methods named b, c and a. These names are unclear and don't match the listener contract the ViewPager expects. The intent is still readable from the parameters. b takes a state, c takes a position and forwards it to callback.invoke, and a takes position, offset and offset pixels. Those line up with onPageScrollStateChanged, onPageSelected and onPageScrolled on ViewPager.OnPageChangeListener. So the fix is to implement that interface and rename the three overrides to match. The bodies stay as they are: only page selection forwards the position to the Function1, and the other two stay empty. I keep the @Override annotations so the compiler checks every signature against the real interface.

Other places that reference j_2, or call these methods by the short names, probably need the same renaming, so I still need to look for them. A test should attach the adapter to a ViewPager and check three things. The callback fires with the selected position on a page change. It is not invoked during scrolling. It is not invoked on a scroll-state change.